On the My Production screen, a failed network request during pull-to-refresh or load-more leaves the spinner running forever. Later load-more calls also skip the page that failed. After an error the indicators should stop, and the next load-more should request that same page again.

Right now the ProgressSubscriber passed to HttpManager handles success only. In that path it fills the list and calls adapter.notifyDataSetChanged(). Nothing overrides onError(ApiException). When a request fails, contentLayout never gets finishRefresh() or finishLoadMore(), so the indicator keeps spinning. pageIndex has probably already been bumped before the request goes out, so after a failed page 2 the next load-more asks for page 3 and page 2 is never loaded.

I'll add an onError override that first calls super.onError(e), so whatever the base subscriber does with errors still happens. It then steps pageIndex back by one, but only when pageIndex > 1. A failed first page or a failed refresh should not push the index below its starting value. Last, it stops both the refresh and load-more indicators. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't running should be harmless, though I still need to check that.

A test should make a load-more fail and then check two things: both indicators stop, and the next load-more asks for the same page again. It should also fail a refresh at page 1 and check that pageIndex stays at 1.